The failed-fetch download sheet's click handler still reads the suggested title, file extension, video link and anchor view from the parent task's old fields. The parent now keeps this data under a new shape, with the extension held in a format array as on the fetch path. The handler must read from there so downloads keep their name, extension, link and progress anchor.

Today the click handler reads everything except the model off `showSheetRunnable.fetchFailedRunnable.parent`. It falls back to `parent.title` when the name field is empty, and it copies `parent.fileExtension`, `parent.url` and `parent.sheetView` into locals so the background lambda captures fixed values. The parent's holder is changing. The name now lives in `fileName`, the link in `videoUrl`, and the view used to anchor the completion snackbar in `badgeView`. The extension moves into the second slot of `formatInfo`. That matches the fetch path, where `formatInfo` (once `urlArray`) uses slot 0 as the link and slot 1 as the extension. `ShowSheetRunnable` and the fetch-path listeners are moving to the same names, so this handler has to follow, or it won't compile.

I keep the locals and their names, including `sheetView` and `finalFileName`, so the lambda body can stay as it is. Only where each value comes from changes. Reading `formatInfo[1]` assumes the array always has at least two entries. I should check that the failed-fetch parent fills it that way. A test should check three things: an empty name field falls back to the parent's `fileName`, the extension comes from slot 1, and the URL passed on is `videoUrl`.